In the technician info screen, the helper classes for the "verifying" dialog callback and the logout request are named as if they save technician info. In fact they log the user out on dialog close and fire a silent logout request. The misleading names make the flow hard to follow and invite misuse. They should be renamed to describe what they do.

Right now, when the verification-pending dialog is shown, WriteTechnicianInfoActivity passes it a SaveTechnicianInfoListener. That class's own doc says it logs out on every dialog result, whichever button was tapped. The logout() method builds a SaveTechnicianInfoTask for UserApi's logout call. That task's callbacks are all empty: no progress dialog, and both success and error are silent. Nothing here saves technician info, so the names mislead anyone reading the dialog or logout paths. Someone could reuse them thinking they persist data.

I'll rename them to LogoutOnCloseListener and SilentLogoutTask and update the two use sites in the activity. The constructors keep the same arguments and the bodies stay as they are, so behaviour doesn't change. I'm renaming rather than adding new classes beside the old ones, which would leave the misleading names in place. Other places may still refer to the old names, so I still need to search the project for them. There's nothing new for a test to check beyond confirming the build and that the verifying dialog still logs out on close.